When a component is called as component.cfc?method=name, the remote function's result is always written as a plain string. A struct or array result comes out badly or fails. A function declared returnFormat="json" is not honoured, and the caller cannot ask for a format either. Remote calls should honour a returnformat URL or form field first and the function's returnFormat second. With neither given, complex results should be sent as JSON with a JSON content type, so AJAX clients work.

Today invokeRemote gathers the URL and FORM fields, drops "method", invokes the function, and writes Cast._String of any non-null result. A caller's returnformat field is therefore passed through to the function as a named argument. The function's own RETURNFORMAT metadata is never read. A struct result only works if it can be cast to a string.

I will take "returnformat" out of the arguments the same way "method" is removed, and use its value when it is present. Otherwise I use RETURNFORMAT from udf.getMetadata(). If that format is json, case-insensitively, or if no format is given and the result is not a simple value (CFPage.IsSimpleValue), I set the content type to application/json;charset=UTF-8 and write JSONUtils.serializeJSON(result). In every other case, including an explicit "plain" format, the existing string write stays. A null result still writes nothing. The doc comment has to say all this. A test should cover three cases: a struct function with no format gives JSON with the JSON content type, a function declared returnformat='json' that returns a string gives a quoted string, and returnformat=plain gives the plain text while keeping returnformat out of the arguments.